The WeChat Pay HK web screen needs to know which host a payment method's pages come from, so that it can send those pages to an outside app while keeping the shop's own pages in the web view. The app config has no per-payment-method settings today. The host should come from resources, and it should be keyed by the checkout payment method.

AppConfig's init already reads the app's settings from resources: the enabled modules, the app id and the external browser config. It has nothing for payments. The WeChat Pay URL overrider wants a config for the WeChatPayHK method and overrides nothing when none exists. I will also move that caller from the old PaymentChannel type to app.checkout.PaymentMethod, so it uses the same type as checkout. I will keep a small config class holding only the host and fill a map in the same init. The map is built from a string array, where each entry is "method value|host", split at the first '|'. I key it by the method's value string rather than the enum, because the resource can only hold strings.

A method with no entry returns null, and the overrider already treats null as "do nothing". An entry without '|' is a problem: substringBefore and substringAfter both return the whole string when the delimiter is missing, so the value would also become the host. The array entries need to be well formed. The keys must match method.value exactly. The new activity test expects an upper-case pay host to be opened outside. That only works if the payment_hosts resource has a WeChatPayHK entry in the test build, which still needs a look.